Kotlin callers have to name the store kind through the awkward backtick-quoted `StoreManager$StoreType` import when they ask for the GLOBAL store to read the last icon fetch time. We want them to write StoreManager.StoreType instead, the same way they use the rest of the interface, so call sites read naturally.

Right now ZenbeVoIconWorker imports the Java enum through its binary-style name, `StoreManager$StoreType`. It passes `StoreManager$StoreType`.GLOBAL to getStore on the DefaultStoreProvider cast so it can read "last_icon_fetch". If nothing is stored, it falls back to LocalDateTime.MIN at UTC. The same quoted name shows up in many other callers. The StoreManager interface is getting a nested typealias StoreType that points at the enum, and getStore and get now take that alias. So here I only need to import StoreManager and write StoreManager.StoreType.GLOBAL. Because an alias is the same type, behaviour doesn't change.

Going through the alias is less churn than renaming or moving the Java enum, which probably has Java users. Some callers already imported StoreManager as well as the quoted enum. Swapping their enum import would give a duplicate StoreManager import, so that one should just be dropped, the way TicketingService does it. I still need to check the files not covered here. The main test is a build, plus a check that the worker still reads the GLOBAL store and sends the MIN fallback when the key is missing.